The error actions in the credit-report pay package implement an interface with the unclear name `b.d.c` and call the presenters' `onRequestError`. They should use RxJava's `rx.functions.Action1` and report failures through the presenters' `onError`. The code will then read clearly and match the presenters' error API.

ReportPayConfirmErrorAction wraps a ReportPayConfirmPresenter. Its `call(Object)` casts the argument to Throwable and passes it to `presenter.onRequestError`, and its static `create` returns the action as the type `c`. The name `b.d.c` says nothing about what the type is. Callers hand this object to a subscription as the error callback, so the single-argument `call` contract matches `rx.functions.Action1`. I switch the import, the implemented interface and the return type of `create` to Action1. Keeping a local alias would hide the real type.

The presenters' error entry point should be `onError`, so `call` forwards there, and the class comment changes to match. The cast stays as it is, so a non-Throwable argument still throws, as the comment says. The same edit goes into each sibling error action for ReportApply, ReportList, ReportQuery, ReportTotal, RecommendList, ApplyRecommend, ReportDownload and GenericErrorAction. Each presenter probably needs an `onError(Throwable)` method, and every caller of `create` needs to accept an Action1. Both still need a check. A test should assert that calling the action with a Throwable reaches `onError` with that same instance, and that a non-Throwable argument throws ClassCastException.